The test methods in NewsTest carry Javadoc comments that begin with numbered labels such as "T13:", "T14:", "T15:" and "T18:". Nothing in the tests explains these numbers, and they mean nothing to a reader. The comments should keep describing what each test covers, without the unexplained prefixes.

Each test in NewsTest starts its Javadoc with a tag like "T13:" before the plain description. The tests that carry one are browseNewsByCategory, readFavouriteAndComment, searchNews and followedNews. The numbers skip from T15 to T18, so they probably point to some outside numbering that the code never refers to. They add noise and will go stale as tests are added or moved. The descriptions after the colon already say what each test checks, so I only drop the prefix and keep the rest of each sentence unchanged.

I am not renaming the methods, and I am not changing any assertions or fixtures. The behaviour under test stays the same, and the only effect should be that the comments read cleanly. Other test classes probably use the same labelling, so I should look through them and clean them up the same way to keep things consistent. No new test is needed, because only comments change. The existing tests should still compile and pass as they do now.